The request helpers for collecting a video, asking for an update ("催更"), and sending a comment all build their HTTP calls in an awkward way. Each one wraps the request in an explicit cast to the async task type and casts its response lambda to a callback of the HTTP result type. This makes the code noisy, hides the natural fluent chain, and pulls in imports that exist only for the casts. The wanted outcome is that these three helpers read as plain fluent request chains with no casts. Their request parameters, lifecycle binding and response handling must stay exactly as they are.

Right now `collect`, `urgeUpdate` and the comment-sending method each start with `OkHttps.async(...)`. They add body parameters like `vod_id` (and `comment` when sending a comment), then call `.bind(bindTo)`. The whole expression is wrapped in parentheses and cast to `AHttpTask`, and `setOnResponse` is then given a lambda cast to `OnCallback<HttpResult>`. The lambdas run `ApiEncryptUtils.getJsonData(result)`, and those in `collect` and the comment method parse the JSON. `collect` reads `is_collect` into `onCollect`, `urgeUpdate` shows "催更成功", and the comment method turns the `comment` field into a `CommentBean` for `onSent`. Errors are caught in each lambda.

The casts are probably left over from a point where the chain's generic return type did not come through, so the compiler needed the hints. I expect `async(...)` to return a self-typed async task whose `addBodyPara` and `bind` keep that type. If so, `setOnResponse` can be called directly on the chain and the lambda parameter will be inferred as `HttpResult`. I still need to confirm this against the okhttps version the project uses. If `bind` returned a weaker type, dropping the cast would either fail to compile or infer the wrong parameter type. I prefer removing the casts outright to keeping them in some tidier form, because they add nothing once inference works. They also carry a small risk of a `ClassCastException` if the types ever drift apart. After the casts are gone, the `AHttpTask` and `HttpResult` imports are unused and should go. `OkHttps` and `OnCallback` are still used and stay.

Behaviour should not change: the same URLs (`API_COLLECT_DELETE` or `API_COLLECT_ADD` depending on `isCollect`, `API_URGE_UPDATE`, `API_COMMENT_SEND`), the same parameters, the same binding and the same callbacks. The empty-comment guard before the request is also untouched. A test should check that each helper still posts the expected parameters to the right endpoint. It should also check that `collect` passes the server's `is_collect` value to `onCollect`, and that a sent comment is parsed into a `CommentBean`.